Rename the inner class `TaskWithEnqueue` in `setMovieType` to `Task`, along with its public `task` field type and its constructor. Callers elsewhere that refer to the class by name must compile against the new name. The current name is longer than it needs to be and does not match how the class is used.

Right now `setMovieType` has a public final inner class `TaskWithEnqueue` that implements `getPackID`. It holds a `getPostition` queue and an optional `getPostition.ScheduledTask`. The class is exposed through the public final field `task`. Because both the field type and the class are public, the name is part of the surface other code touches. A plain `Task` reads better next to the field of the same name. I'm doing a straight rename and leaving the behaviour alone: fields, constructor parameter and interface stay as they are.

Other files that reference `setMovieType.TaskWithEnqueue` also need updating. That probably means the code that constructs the task, and anything that declares variables of that type. I still need to find those by search. I also need to check that no import or other class named `Task` clashes within this file's scope. A test doesn't need to cover new logic. It only has to confirm that everything compiles and that `task` is still built with its queue.